DispatchAdapter still acts as a continuation through the short, unclear names n8.a_2, n8.h_2 and d8.gf_2. The rest of the project is moving to the standard Google Play Services task API. Other code and tests should be able to hand this adapter to task chains and call it by its standard continuation method.

At present DispatchAdapter implements n8.a_2 and overrides e(n8.h_2), which ignores its task argument. For KIND_CALLABLE it returns the Callable's result, cast to n8.h_2. Every other kind runs target as a Runnable and returns gf_2.e(null). Throwables go through rethrow. Around it, PlatformBridge and the tests are switching to com.google.android.gms.tasks types such as TaskCompletionSource, OnCompleteListener and Task. This adapter is therefore one of the last places tied to the unclear names.

I will implement com.google.android.gms.tasks.Continuation instead and rename the override to then(Task). The callable cast becomes Task, and Tasks.forResult(null) replaces gf_2.e(null). I am swapping the interface outright rather than adding a bridge alongside n8.a_2, because the callers are moving together and one dispatch method keeps the kind switch simple.

Any remaining caller of e(...) on this class still needs a look, including other files changing with it. AppAreaTest is switching from e(null) to then(null). It should pin down two things: the callable kind returns the exact same Task instance, and the runnable kind runs its target and returns a completed task whose result is null.